The start-screen harness always starts the app logged out. Any screen that needs an account therefore bounces to login, and the login screen's own flow needs typing, which the harness cannot do. I want a way to say on the command line which user should already be logged in when the app starts. Then logged-in screens and routes can be opened and watched directly, and the normal logged-out start still works when no user is given.

Right now `start()` gets the Robolectric application and notes that it has started. Then it either launches the package's launch intent or navigates to the `-Droute` path. Nothing in it touches account state, so every run begins logged out. Going through the login screen is no use, because its flow needs typed input.

I'll read an optional `login` system property and, when it is present and non-empty, set up a session before routing. I'll do it the way the tests log in: save an `AuthInfo` with a token built from the uid into `GeneralPreference`, then call `AccountService.getInstance().login` with a `UserInfo` whose `uid`, `userId`, `universeNo` and `username` are all that uid, using `LoginType.Login`. A note will then record who is logged in. Filling every identity field with the same value probably keeps code that reads any one of them from seeing null. Whether the token format or the `0` in `AuthInfo` matters to anything downstream still needs a look. Driving the real login UI or stubbing `AccountService` would need much more machinery.

An empty `-Dlogin=` must behave like no flag at all, so I check for both null and empty. The login has to happen before routing, so that the first screen already sees the session. The class comment's usage line also needs `[-Dlogin=<uid>]` added. To check the change, I'll run the harness with the flag and a route that needs a user. The log should show "logged in as <uid>", and the app should land on that screen instead of being sent to login. Without the flag, the run should behave exactly as before.